When publishing a post, a picture whose local file cannot be read shows a toast and then stops silently, so the publish flow never learns the upload failed. Separately, a video fails to upload when its upload path is empty. Both cases should end cleanly: a picture failure should report an upload failure the user can retry, and a video should still upload from whichever path the media actually has.

In the picture upload path, when `fileExists(path)` is false the code shows "读取资源文件失败" and returns. It never tells the rest of the flow, so whatever waits for upload completion probably hangs. The nearby code already uses `postFinishEvent`, so I'll call it with `R.string.upload_failed_please_try_again` before the return. That ends the flow with a retryable message and keeps the toast. I still need to check that `postFinishEvent` is the same finish signal the success and error branches use.

`uploadVideo2` relies only on `media.getUploadPath()`, which can be empty. That empty value then goes into `MediaPathHelper.getPath` when the media has no cover. I'll fall back in order to `getAndroidQToPath()`, then `getPath()`, then `getRealPath()`. Android Q copies come first, and the raw real path comes last. If all four are empty the behaviour is unchanged, which is worth a later look. Tests should pin down the finish event on a missing picture file and the order of the video path fallbacks.